The exclusive-price and privilege-price fragments still carry names left over from red-packet code. The loader ID for deleting an activity is called as though it deletes a red packet, and the list of activities parsed from one page response has a misleading or awkward name. Both fragments work only with activities. Anyone reading or changing the delete and paging logic is misled about what these identifiers refer to. The names should describe what the code actually does, the same way in both fragments. Behaviour, loader IDs and paging rules must not change.

In ExclusivePriceFragment the loader ID 10003 is named DELETE_REDPACKET_DATA. Yet delectData() passes it to initLoader, and onCreateLoader maps it to DeleteActivityLoader with mActivityId. In the list-load branch of onLoadFinished, the result of GsonUtil for one page is held in mActivities_temp. That local controls setEnableLoadmore (true when size >= 10), decides whether an empty first page shows the empty view, and is appended to mActivities. PrivilegePriceFragment has the same constant, with the same value 10003, and calls its page variable listRedPacketListEntity. Nothing here handles red packets, so the names are probably copied from another screen. They make a reader look for red-packet behaviour that does not exist.

I plan a pure rename. The constant becomes DELETE_ACTIVITY_DATA in both fragments, and the page local becomes pageActivities in both. Using the same names lets someone compare the two fragments' paging branches easily. The local is not merged into mActivities and gets no extra helper. It has to stay separate, because setEnableLoadmore and the empty-page check look at the page alone, not the accumulated list. The value 10003 stays as it is. It must still differ from LOADER_EXCLUSIVEPRICE_DATA (10002) and LOADER_PRIVILEGEPRICE_DATA (10001), or the switch statements would collide. Every use must be renamed together: the field declaration, the initLoader call, the case in onCreateLoader and the case in onLoadFinished. Any one left behind would fail to compile, which is a useful check.

The rename changes no behaviour, so a test only needs to confirm that behaviour is unchanged. The delete path should still build a DeleteActivityLoader, with type 1 in the exclusive fragment and 0 in the privilege fragment. A page of 10 items keeps load-more on, and a shorter page turns it off. An empty first page shows the empty view, and an empty later page leaves mActivities as it is.